The playback listener callbacks on MusicServiceClient.PlaybackCallback are named onPlaybackStateChanged2 and onMetadataChanged2. The "2" suffix is unexplained and confusing. Every listener, including the queue dialog, should use plain names that match the MediaController callbacks they forward, so the API reads naturally.

MusicServiceClient wraps a MediaController callback. Its onPlaybackStateChanged and onMetadataChanged loop over the registered PlaybackCallback listeners and forward to onPlaybackStateChanged2 and onMetadataChanged2. The suffix is probably there only to tell the listener methods apart from the controller's own callbacks. It adds nothing, because the two types are separate. ShowingQueueDialog implements these methods as final overrides that refresh queueAdapter from ShowingQueue when metadata arrives and rebind rows when the playback state changes. That logic stays exactly as it is. Only the names change.

Because this is an interface rename, every implementer has to change together or the build breaks. That covers BaseMusicFragment, BasePlayerActivity, the song, album and artist fragments, the detail and song-list activities, PlayingCardActivity, the anonymous listener in MusicServiceTest, and the super calls inside subclasses. I'll search the whole project for any remaining "Changed2" references, because other files probably implement the interface too. The existing MusicServiceTest should keep passing once its listener uses the new names, with state and title still updated through the forwarding.